The jackpot collector formats jackpot amounts through an unclearly named helper called with opaque positional arguments. It also assumes every lobby item is a game. Amounts should use the project's shared amount formatter. Only actual games should be considered, so that non-game lobby items don't break jackpot updates.

Right now JackpotFlowCollector flattens each lobby main item's items, keeps those whose jackpotAmount is non-blank, and looks each one up in jackpotMap by launchCode. When there is a match, it writes currentJackpotAmount using m0_2.d0(it.toString(), null, false, 7). That call is opaque, and I would rather not depend on it. Other mappers in this round, such as the game info and daily-free-games popup code, are moving to the shared formatAmount extension, so the jackpot path should do the same for consistency. The lobby items list probably holds more than games, because the fields I read only make sense on PresentationGame. Filtering with filterIsInstance<PresentationGame>() before the blank check keeps everything else out. I prefer that to a cast, which would throw on a non-game item.

The existing behaviour stays as it is. Games with a blank or null jackpotAmount are skipped, and games missing from the map keep their current value. I should still check whether formatAmount's defaults match what the old call produced for currency and decimals. A test should put a non-game item alongside games and assert that only games present in the map with a non-blank jackpot get a formatted value.